The rider selfie intro scope does not line up with the object that supplies its dependencies. Its dependency contract declares nothing, and the scope asks the supplier for accessors under names the supplier probably does not offer. The intro content also comes through as a flow-settings object, when the intro interactor expects the intro content the step built. The intro scope should get its activity starter, analytics publisher, selfie analytics, intro content, listener and container from the intro deps under one agreed set of names. The intro screen should then build and show the real intro content, not a placeholder.

Today `RiderLanneVikIntroScopeImpl.Dependencies` is an empty interface. The constructor takes a `RiderSelfieIntroDeps`, and each lazy getter casts the stored field back to that class. It then calls `linkNavigationContext()`, `linkNavigationHandler()`, `riderSelfieAnalytics()`, `introListener()`, `introContent()` and `parentViewGroup()`. Yet `RiderSelfieIntroDeps` declares `implements RiderLanneVikIntroScopeImpl.Dependencies` and marks methods such as `getAnalytics()` and `getIntroModel()` with `@Override`. With an empty interface there is nothing for them to override. The names the scope calls probably do not exist on the deps class, so the two sides disagree on every accessor. On top of that, `getIntroModel()` returns a `FlowSettings`, which the parent dependencies create with no arguments and never read. The interactor wants a `ComposeHelper`.

My fix is to make the interface the real contract. It should declare `getActivityStarter()`, `getPermissionContext()`, `getAnalytics()`, `getIntroModel()`, `getListener()` and `getContainer()`, and the scope should call those names. `getPermissionContext()` returns an `AnalyticsEventPublisher`, which is an unclear name for what it holds. I keep it because the deps side probably already uses it, and renaming it now would spread the change further. `LinkNavigationHelperImpl` gets the activity starter and that publisher. The view inflates into `getContainer()`. The interactor gets analytics, listener and `getIntroModel()` as its intro content. I could drop the casts to `RiderSelfieIntroDeps` now that the interface carries the methods. I leave them in place to keep this change narrow; removing them is a separate cleanup.

Outside this file, the intro model has to become `ComposeHelper` all the way up. That means `RiderSelfieIntroDeps.getIntroModel()`, `RiderLanneVikFlowScopeImpl.getFlowSettings()` and both `RiderSelfieDependencies` types. The concrete one should store the content passed into its constructor instead of a fresh `FlowSettings`. `RiderSelfieIntroDeps.getAnalytics()` should go through the selfie scope's `provideRiderSelfieAnalytics()`. I still need to check that the deps class implements the remaining four accessors with matching return types. Its doc comment says only the container and listener are its own, so the rest probably delegate to the selfie scope.

One edge case is the memoized interactor. It is built once, so the intro content it captures must be the step's instance from the start. A test should build the scope from stubbed deps and check several things. The interactor should receive exactly the stubbed analytics, listener and intro model. The view should be inflated with the stubbed container as its parent. The link helper should be built from the stubbed activity starter and publisher. Repeated interactor calls should return the same instance. A second test should confirm that the intro model reaching the interactor is the same `ComposeHelper` passed into `RiderSelfieDependencies`.